DashboardHideViewListener hides the dashboard's main panel with a bare numeric visibility value. A comment has to explain that the number means invisible. Readers should see the intent directly in the code, as with the other literal-to-constant cleanups across the package. Behaviour must not change.

In onAnimationEnd, the listener calls activity.mainPanel.setVisibility(4). Its comment notes that 4 is View.INVISIBLE, so the panel keeps its layout space. After that it clears the panel's animator listener so later animations don't hide the panel again. The code is correct, but the magic number only makes sense through the comment. The same cleanup is being done elsewhere in the package: GONE in DashboardRefreshListener, KEYCODE_ENTER and INPUT_METHOD_SERVICE in the forgot-password key listener, the ECLAIR and FEATURE_NO_TITLE constants in the activities.

The fix is to import android.view.View and pass View.INVISIBLE. The comment can then be cut to the reason INVISIBLE was chosen over GONE. That reason matters because GONE would collapse the layout. The constant has the same value, so runtime behaviour is identical. The listener-clearing line stays as it is. A test, if one is wanted, should check that after the animation ends the panel reports INVISIBLE (not GONE) and that the animator no longer has the listener attached.